The packet and express price-query screens are hard to maintain. The Shenzhen default-city key is pasted as a raw string in several places, and the address types for city and all countries appear as bare 0 and 3 in the request bundles and event handlers. There is also a pointless HintText instantiation, redundant casts, and names like query_price and weightName that don't match the project's style or what they hold. I want these screens cleaned up so the default city and address types are defined once and the code reads clearly. Behaviour must stay exactly the same.

Right now QueryPacketFragment sets cityKey to the literal Shenzhen GUID in two places: initData, and the reset after a query. The comment says it must stay paired with cityName. QueryExpressFragment has the same literal as its fallback when cityKey is empty. If the backend key ever changes, every copy has to be found by hand, and one missed copy would quietly send the wrong city. The address types have the same problem. selectCity puts 0 into "address_types", selectCountry puts 3, and both onEventMainThread handlers, for AddressSelectEvent and HotStateSelectEvent, branch on type == 0 and type == 3. The reader has to know that 0 means city and 3 means all countries.

I'll put the Shenzhen key and the two address-type values in the project's global constants class, probably ConstantsValue under com.by56.app.global. Every use in this fragment and in the express fragment will refer to those constants. I considered keeping a private constant in each fragment, but the literal is already duplicated across screens, so a shared holder is the only approach that removes the duplication. The values must stay exactly the same: the same GUID string, 0 for city and 3 for all countries. The address-selection activities and the events they post probably still use raw numbers. Unless the constants match those numbers, the handlers would stop recognising events. I need to check what SortAddressActivity and SortAddress2Activity read from the bundle and write into addressType.

The stray `new HintText();` in initView does nothing, because setHint is already called statically right after it. I'll delete it. The express fragment goes further and calls setHint through an instance it creates. I'll change those calls to static calls too, so both screens use HintText the same way. In the list-loading success handler, commBean.Data is cast to a raw ArrayList before it is passed to showListDialog. If Data is already declared as an ArrayList of the right element type, the cast only hides type information and can go. I still need to check Data's declared type against showListDialog's parameter, because otherwise the call won't compile without the cast.

The renames are local. query_price becomes queryPrice, and weightName becomes weightText, because it holds the raw text of the weight field, not a name. query_price is package-private and is called from the @OnClick switch. I should confirm nothing else in the package calls it before renaming. I'll make the same renames in the express fragment so the two screens stay parallel. The sibling files get similar naming work as well: judgment becomes addUsRouteRules, and setEditTextEn becomes setSubmitEnabled. Callers of setEditTextEn in other classes will need updating, and any comments that mention the old names should change with them.

Edge cases: the weight still goes through as unchecked text, and I'm not adding validation, because this is meant to change nothing in behaviour. Event types other than 0 and 3 must still fall through both branches untouched. The reset path must still restore cityName and cityKey together, so the city sent to the server is the one on screen.

A test should check four things. After initData and after a query reset, cityKey equals the Shenzhen key and cityName equals the Shenzhen string. selectCity and selectCountry put 0 and 3 into the bundle under "address_types". An AddressSelectEvent or HotStateSelectEvent with the matching queryType and addressType 0 updates the city fields, and one with addressType 3 updates the country fields. Any other type changes neither. In the express fragment, an empty cityKey should still fall back to the Shenzhen key when queryPrice builds the QueryBean.